In homework, question bank items of type "spoken" and "dialog" open as plain read-aloud pages, because the homework question screen does not recognise those types. They should open the question bank's own spoken page, which scores each sentence and sends dialogue questions to the two-role dialogue page. That way students can answer them as intended.

The page factory in HomeworkQuestionActivity switches on the item's type. It has cases for situational response and "dialogue", among others. Anything it does not recognise falls to the default branch, which returns NewQuestionAloudFragment. That default is meant for "aloud" and "recite". So "spoken" and "dialog" items from the question bank currently land on the aloud page. They lose per-sentence scoring and the two-role dialogue flow. The cause is simply that no case covers these two types.

I want to reuse the question bank's SpokenQuestionFragment, through its newFragment(position, item), rather than adapt the knowledge-side fragments. It already handles a dialogue by passing it to its own dialogue page, so I can route both "dialog" and "spoken" to it. I must keep "dialogue" on NewDialogueQuestionFragment. Only the exact "dialog" spelling should go to the new page.

A test should open a question bank homework and check that the first page is a SpokenQuestionFragment with its sentence rows. It should also check that evaluation shows a score and that the check step uploads recordings with their scores. Routing through to DialogueQuestionFragment should be covered as well.